A Pinpoint push whose JSON body has no showcase_id is dropped today: the user sees no notification, and the open web app never gets the data. Such pushes should still show a notification and still reach the activity. Malformed JSON can keep being dropped.

The FCM handler reads pinpoint.jsonBody and calls JSONObject(text).getString("showcase_id"). getString throws when the key is missing, so the surrounding catch skips both sendNotification and sendDataToActivity. A push that carries valid JSON but no showcase_id is lost entirely, though nothing about it is unusable. sendNotification already takes showcaseId as nullable, since it gets null when there is no jsonBody at all. That null path already exists, so a missing key can follow the same path.

Switching to optString("showcase_id", null) yields null for a missing key. Invalid JSON still throws in the JSONObject constructor and stays dropped, which is why I am not wrapping the whole parse. One edge case still needs a look: a JSON null value for the key may come back as a string rather than as null. A test should check that valid JSON without showcase_id posts a notification and broadcasts, and that invalid JSON does neither.